On the profile-search screen, several situations crash the app or leak a receiver. Tapping send without WhatsApp shows "WhatsApp not Installed" and then crashes if no app store can open the WhatsApp page. The connectivity check crashes on devices that lack Wi-Fi or mobile data. The network receiver also stays registered if the screen closes any way other than Back. The screen should keep working and clean up after itself in all of these cases.

Today, when WhatsApp is missing, the send path builds a market:// VIEW intent, shows the "WhatsApp not Installed" toast and calls startActivity with no guard. On a device with no store, that throws ActivityNotFoundException and the app dies. I'll wrap only that launch and swallow the exception, so the toast is still the user's feedback. Checking resolveActivity first would also work. The try/catch is simpler, though, and matches how the encoding error is already handled nearby. In the receiver's onReceive, getNetworkInfo(1) and getNetworkInfo(0) can return null on hardware without that radio. Calling isAvailable on null crashes, so each one needs a null check before it counts as available.

The NetworkChangeReceiver is unregistered only in onBackPressed. If the activity is destroyed any other way, for example by finish, a configuration change or the system, it leaks. I'll add onDestroy to unregister it when it is non-null. Back presses can also end in destruction, so onBackPressed must null the field after unregistering. Otherwise onDestroy would unregister it a second time and throw IllegalArgumentException. The receiver may never be registered at all, so both paths check for null.

Scanner_MainActivity, WhatsDirectActivity_Srisri, Startscreen_Srisri and Statussaver_Activity follow the same receiver pattern and get the same treatment. A test should start this screen without WhatsApp and with activity checks turned on, tap send, and assert two things: the toast text is "WhatsApp not Installed", and no activity was started.